The external-policy section of the create-channel screen no longer builds against the reworked CreateChannelActivity, its view model and the shared info-layout composable. Admins should still see the policy text and a loading indicator, and should be able to confirm the policy update through the alert.

Today, when `isOrgAdmin()` is true, the composable builds a click handler that calls `showPolicyUpdateAlert` as a member of the activity. Once the alert's confirm callback runs, it calls `viewModel.updateExternalPolicy`. The handler then goes into `ExternalPolicyInfoLayout2` as `onPolicyUpdateClicked`, with `resource` passed as `title`. Loading comes from `updateExternalPolicyLoading.value!!`, which throws if the value is null. The activity and view model are being reworked, and the shared composables are renamed the same way `SubmitButton` is moving to `text`/`enabled`. So these call sites no longer match.

I will call the alert as a standalone function that takes the activity and `cliqUser`, rather than adding a member back onto the activity. I'll pass `infoText` and `onClick`, and read loading through `getUpdateExternalPolicyLoading()`. That getter probably returns a non-null state, which drops the `!!`, matching `isDpSelected()` and `isCreateEnabled()`. The confirm flow stays as it is. A test should check three things: the dialog appears only for org admins, confirming it triggers the policy update, and the indicator follows the loading state without crashing before any value is set.